When an image carries orientation metadata (rotated or mirrored), the crop we pick comes out of the wrong part of the picture. The crop is chosen against the image as the user sees it, but the region decoder reads the stored pixels, so rotated or flipped photos get cropped in the wrong place. Crops must match the displayed image for every orientation.

Right now the code computes a crop `rect` (for example one centered vertically, spanning `0` to `srcWidth` and `top` to `bottom`) in the coordinate space of the displayed image. That space already has `isFlipped` and `rotationDegrees` applied. It then hands that rect to the region decoder, which works in the stored image's coordinates (`options.outWidth` by `options.outHeight`). For a 90° rotation the axes are swapped. For a flip the x range is mirrored. So the decoded region is wrong, and it can even extend past the stored bounds. Swapping width and height by hand would handle 90/270 but not 180 or flips combined with rotation. It is cleaner to build the same stored-to-display transform that is applied after decoding and invert it. That transform is a flip about the stored center, then a rotate about the stored center, then a translate so the mapped bounds start at the origin. The order has to match the post-decode pipeline, and that still needs a look to confirm it scales first and rotates second.

Edge cases to keep in mind. Only the flipped or rotated case is touched, so an unrotated, unflipped crop stays exactly as before. Mapped corners are floats, so rounding can shift an edge by a pixel. With `rotationDegrees` of 0 and no flip the block is skipped. Tests should decode an EXIF-rotated (90, 180, 270) and a mirrored asset with a known off-center crop. They should assert the resulting pixels match cropping the displayed image, and that the region stays within stored bounds.